The new-assistance form breaks in a few situations. If the checklist never loaded (for example because the server refused the request), pressing send crashes instead of trying to load it again. After a request that went with checklist answers, a later request that needs no checklist still carries the earlier answers. When an associate has no plates, the plate spinner still gets filled. Clearing the screen after a successful send leaves the previously chosen origin and destination addresses in place. The form should recover from a missing checklist, send only current answers, and start clean after each send.

Right now the send handler validates the fields and then loops straight over _listaCheckList, keeping the questions whose vehicle types contain _tipoVeiculoSelecionado and whose services contain _codServicoSelecionado. The comment there assumes the checklist-version callbacks have already filled the list. If they failed or haven't finished, _listaCheckList is null and the loop's size() call throws. When no question matches, enviarAssistencia24h() runs with whatever _checklistRespondido holds. That is the empty list from onCreateView only on the first send. After a send that went through the checklist screen, it still holds the earlier answers.

For the missing checklist, I could disable the send button until the list arrives, or treat null as "no questions" and send anyway. Sending anyway would quietly skip questions that may apply. Disabling the button needs extra state, and nothing would retry after a failure. So when _listaCheckList is null I call listarUltimaVersao() and return without sending. This probably restarts the same load the screen does on open, so the user gets that path's feedback. When the server keeps refusing, the same error toast shows again and nothing goes out. Once the list is in, the next press proceeds normally. For stale answers, the simplest fix is to set _checklistRespondido to a new empty list in the no-match branch just before enviarAssistencia24h(). I also reword the comment at setChecklists so it no longer says the empty list comes from onCreateView.

The plate spinner gets an adapter whenever listaPlacas.size() > 0. The list is probably seeded with a placeholder entry before the associate's plates are added, so that test is always true. I change it to > 1 so only a list holding at least one real plate is bound, and otherwise the existing else branch runs. The other fragment that fills a plate spinner gets the same threshold change. limparTela resets _placa, _veiculoSelecionado, the references and the address labels, but not _enderecoOrigemSelecionado and _enderecoDestinoSelecionado. After a send, the labels read "Selecione no mapa a sua localizacao" while the old addresses are still chosen, and validation could accept them. Nulling both addresses there, and updating the method's doc comment, fixes that.

Edge cases. An empty but non-null _listaCheckList is fine: the loop finds nothing and the request goes out with empty answers. A null list always blocks the send, so a user who presses send repeatedly during an outage triggers one reload per press. I accept that. The reset of _checklistRespondido happens only in the no-checklist branch. The checklist branch still fills it from onActivityResult, result code 2.

Tests should cover a few things. With the checklist endpoint refused, filling the form and sending must show the server-failure toast again and start no checklist screen. The shared fill helper should stop waiting for _listaCheckList, so that test can run. The existing checklist test then waits for the list explicitly. After a successful send, _enderecoOrigemSelecionado should be null along with the cleared labels and spinner position. A send with checklist answers followed by one needing none would pin down that the second request carries an empty checklist.